In the phone verification view model, the field that holds the selected country dial code is named like a compile-time constant (COUNTRY_CODE). In fact it is a mutable private var that changes at runtime. That misleads readers into treating it as fixed. Give it a conventional Kotlin property name. Behaviour must stay the same: the picker updates it, a prefilled number sets it, and the pref saved on submit keeps its value.

Today Verificationviewmodel holds the dial code in a private var called COUNTRY_CODE. It defaults to "91". The ccp country change listener overwrites it with the picker's phoneCode. When a prefilled mobile_number of the form "<code>-<number>" is applied, it takes the part before the dash. On submit it is saved as the "Country_code" pref just after "Mobile_number" and before OtpActivity starts. Because it is written in three places, the upper-case constant style is wrong. Someone reading the click handler could assume it is always 91. I'll rename it to countryCode. A val or a companion constant is not an option, because the value really does change. The same naming cleanup probably runs across other view models: lambda parameters like `object` and updata, fileUri holding a File, and p0..p3 text-watcher parameters.

The rename must stay internal to the Kotlin field. The pref key "Country_code" and the Debug.e label "COUNTRY_CODE:: " stay as they are, so stored data and log greps keep working. The property is private, so no other file references it, and every use sits inside this class. No logic changes. The toInt call on the prefix before the dash still throws on non-digits, as it did before. To pin this down, a test should check that choosing a country, or applying a prefilled "91-…" number, still writes the expected code to the "Country_code" pref.